The preview screen has several glitches and leaks. In the first transition style, the zooming first layout ends up hidden behind the layer that slides over it. In two zoom-pulse effects, the final shrink back to normal size runs at a different speed from the 2-second zoom-in, so the pulse looks lopsided. The media player used in one routine is never released. When frames are saved as JPEGs, the file stream stays open if compression throws. All of these should be fixed so transitions look right and repeated previews and exports stop leaking resources.

In the transition switch, the case for i == 0 starts animZoomOut on firstLayout and moveRightAnim on animatedLayer, then hides animatedLayer after a delay. Nothing sets the z-order, so animatedLayer probably keeps drawing on top and covers the zoom. Calling firstLayout.bringToFront() right after starting both animations fixes the stacking without touching either animation. I need to check that reordering firstLayout in its parent doesn't upset other transition cases that expect the original order. If it does, they may have to restore it.

The two ViewAnimator chains, one on animatedLayer and one on bottomLayout, scale from 1 to 1.3 over 2000 ms. The step that scales back from 1.3 to 1 only calls accelerate(), so it probably runs at the library's default duration rather than 2000. Giving it .duration(2000) makes both halves of the pulse match. I'm only setting the duration and keeping accelerate(), so the easing stays the same.

In the routine that ends with a catch that prints the stack trace and dismisses progress, mp is never released. Adding a finally that calls mp.release() covers both the success path and the exception path. Two points still need a look. First, mp could be null if the exception comes before it is created. Second, nothing after this block, such as a listener, should still use mp. If either is true, I'll need a null check or to move the release.

Both bitmap-saving spots open a FileOutputStream, compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources block closes the stream on every path. I'll keep the explicit flush and leave result.recycle() and savedImageIndex++ after the block, as they are now. This needs the project's minimum SDK to support try-with-resources, which I should confirm. A test should check that the stream is closed when compression fails, and that the saved count only goes up on success.